Several Compose content lambdas, including the PDF selection content, cast their first argument to a placeholder scope type named ScopeBase2. The runtime passes an AnimatedVisibilityScope there, so the casts do not describe the real receiver. Type these receivers as the real Compose scope so the code matches what it is given.

Today PdfSelectionContent.invoke casts p1 to ScopeBase2 before passing it, with enabled, onAction, the Composer and the int flags, to com.pspdfkit.internal.os.e. That cast names a placeholder type. The content slots elsewhere, such as ComposeContentLambda7's content field and ThemedContentWrapper's ScopedContent parameter, are typed over ScopeBase2 as well. Because the cast is checked, any real scope that is not a ScopeBase2 would throw ClassCastException, and the signature of os.e would not line up with the scope it actually receives.

I am changing the cast in this class to AnimatedVisibilityScope and adding the androidx.compose.animation import. I am not dropping the cast, because os.e needs the typed receiver. The same replacement has to be made in every lambda that casts to ScopeBase2, and os.e's parameter type needs checking too. A test should call invoke with an AnimatedVisibilityScope and confirm it reaches os.e without a ClassCastException.